The UDP discovery sender and the data export service still use the app's own broadcast-address helper. Other screens still use its own JSON serializer. These overlap with the shared telbevan utility package. Calls should go through the shared utilities, so there is one maintained implementation and the app-local helpers can be retired.

In this file, ClientSendUdpRunnale builds a "REQ_EXPORT" datagram. It gets its target from AppUtils.getBroadcastAddress(mContext) and sends to port 15100 in a loop while cnt is below 10. DataOutputServer resolves its "EXPORT_READY:" reply address through the same AppUtils call. I want both to use NetworkUtils.getBroadcastAddress from the shared telbevan util package. I'll keep the context argument, the port and the loop as they are, so only the owner of the address lookup changes. The same move applies to MyJSONObject, which is replaced by JsonBuilder in the request-building screens. That covers MessageQuery, the device fragments, CurtainRemote, SocketSetting, TimingSetting and WindowSettings.

A plain import swap is smaller than reworking these callers, and the call sites keep working as long as the shared methods keep the same signatures. I still need to check a few things. NetworkUtils has to return the same InetAddress for the current Wi-Fi network, including when Wi-Fi is off. JsonBuilder has to accept a LinkedHashMap and keep key order in toString(). A test should compare the old and new results for the broadcast address and for the serialized request strings.